The model class that holds the app's configured UI text (button labels, titles, error texts) is named AppSettings2. That name reads like a duplicate of AppSettings and says nothing about what the class holds. Give it a name that makes clear it carries display labels, and keep behaviour unchanged.

AppSettings2 sits next to AppSettings in app.shared.core.models, but it holds strings such as accountButtonText, accountText and actionbarTitle. Code that uses it names its fields labels, strings, texts or resources, and AppComponent exposes it through getTexts(). The "2" suffix makes it look like a second version of the theme settings. That is the confusion I want to remove. I'll rename the class to AppLabels. Adding a wrapper or subclass would leave the old name in use, so a full rename is cleaner.

This is purely a type rename. In CartFragment only the import and the type of the labels field change. The field name and everything that reads it stay the same. Every other user has to move too, including AppComponent, AppDatabase.getStrings(), ErrorMessages, the adapters and the other fragments and activities. I'll search the whole project for leftover references. If the object is built from JSON by reflection, field names still matter, but class names probably don't, which is worth checking. A clean compile is the main test, together with a check that the labels still load and display.